Callers that need a single text field under a prompt, or a plain information message with a title, have no shared helper in StringUtils. Each one builds its own JOptionPane call. Two simple helpers are wanted so these dialogs look and behave the same everywhere.

StringUtils already has dialog helpers. One is promptInput, which takes a parent, a message, an initial value and an optional extra component. That doesn't fit a caller that already owns a configured JTextField and wants its text back. It also doesn't cover a bare information message. I'll add a small helper that puts the message and the caller's field into an OK/Cancel question dialog. It returns the field's text on OK and null on any other answer, closing included, to match the "null when cancelled" convention of the nearby methods. I'll also add a message helper that shows an INFORMATION_MESSAGE with a null parent.

I'm not changing promptInput, because its extra-panel path returns a different value. Callers that do their own JOptionPane calls still need a look to see which ones could use these helpers. A test should check that Cancel yields null and OK yields exactly what is in the field, including an empty string.